The packet decoder still turns incoming type codes into packet objects from a different message set, such as request-id, capabilities, free-rotation and DMP audio, video and date packets. The mySPIN 1.0.x handshake and runtime code expects the 1.0.x messages: client protocol version, server acknowledge, server init, ping and ping acknowledge, video state, voice session, phone call and similar. A received client protocol version packet therefore cannot be handled as one. Every supported type code should decode into the matching 1.0.x packet class so the handshake can complete and runtime messages can be read.

The type-switch in Packet3 reads a type code and returns a cached packet object. Each case looks up a fixed slot in packetArray, creates the object if that slot is empty, stores it, and returns it. The caching pattern is sound. The problem is the classes it builds. Type 1 yields PacketRequestId, type 2 PacketResponseId, type 11 PacketCapabilities, and types 21 through 63, apart from 31, 33 and 39, map to the PacketDmp* family. The state machine reads the header's type and, at type 1, calls isValidHandshake with a PacketClientProtocolVersion2. A PacketRequestId coming out of the factory can never be that object. The handshake fails at its first step, and every later message lands in the wrong class with the wrong field layout.

I am keeping the structure and changing only the classes each case names. The type codes stay the same, and each case keeps its slot index: type 1 still uses slot 0, 129 still uses slot 29, 40 still uses slot 17, and so on. The mapping becomes 1 to PacketClientProtocolVersion2, 2 to PacketServerProtocolAcknowledge2, 11 to Packet2, 12 to ServerVersionPacket, 14 to ServerInitPacket, 31 to SoftKeyPacket, 33 to TouchEventsPacket and 39 to BlockModePacket. Types 128 to 130 become PacketPing, PingAckPacket and PacketServerRawData. Phone, pixel-format, frame-compression, framebuffer, video-state, voice-session, client-state, transition, position, custom-int, block-health and block-status packets fill the remaining codes. I could renumber the slots to make them contiguous, but that would touch every case for no functional gain. Leaving the indices alone keeps the edit mechanical and easy to check against the existing array size.

Several codes have no dedicated 1.0.x class yet: 131, 46, 44 and 43. These get the generic PayloadPacket, each in its own slot (31, 22, 20, 19). The cast in each case only ever sees what that case stored, so sharing one class across four slots is fine. I still need to check that PayloadPacket does not pin a fixed header type in its constructor. If it does, serialising a reused instance before its header is read could emit the wrong code. Reading should overwrite the header, but that deserves a look.

Some classes must exist for this to compile. ServerVersionPacket (type 12, a single version byte), VideoStatePacket (type 25, a single count byte) and PingAckPacket (type 129, a header plus a 32-bit counter) are new. Each sets its type in the constructor and implements getSize, write, read, equals, hashCode and toString against PacketHeader. The state machine has to move to the same vocabulary. It compares header.type instead of opcode. It replies with PacketServerProtocolAcknowledge2 and its code field. It fills ServerInitPacket's mode, info, flags and data fields. It validates the version with toInt. Other switches over these types, or code still importing the old classes, probably need the same sweep.

There is one edge case in the reuse. Objects are cached per slot and handed out again, so whatever reads into them must fully overwrite their state. For PingAckPacket and the other fixed-size packets that holds. For variable-length ones like ServerInitPacket's key-code array, I should confirm that read reallocates rather than appends.

Tests should pin down several things. For each supported type code, the factory returns an instance of the expected class. Asking twice for the same code returns the identical cached object. The four PayloadPacket codes return distinct instances. Feeding a type-1 packet through the state machine reaches isValidHandshake and accepts versions 1.0 and 0.1. Write-then-read round trips for ServerVersionPacket, VideoStatePacket and PingAckPacket preserve equality, and their getSize values match the header's fixed size plus 1, 1 and 4 respectively.